The password-change screen, like the phone-binding and order-detail screens, depends on shared helper and callback types whose names, such as `d90` and `b90`, say nothing about what they do. Anyone reading the verification-code flow or the confirm handler has to open those types to learn that one validates input fields and runs countdowns, and the other receives network responses. The shared types should have descriptive names that every screen uses consistently, and comments that mention them should match. Runtime behaviour must not change: same validation, same SMS request, same password call, same countdown.

Today this activity imports `androidx.d90` and `androidx.b90`. It calls `d90.validateFields` on the code, new-password and confirm fields before sending anything, and `d90.startCountdown` to build the timer stored in `countDownTimer`. Its `sendSmsCode` and `modifyLoginPassword` calls pass anonymous `b90<BasicsEntity>` objects that override `b(response)`. The member names `validateFields` and `startCountdown` already describe their jobs. Only the owning types are opaque, so `d90` reads as a grab-bag of UI helpers and `b90` reads as a response callback. A comment above the confirm branch also names `d90.validateFields`.

My plan is to give the types descriptive names, `CommonUtils` for `d90` and `RequestCallback` for `b90`, and leave everything else alone. I'm keeping the `androidx` package as it is. Moving the types to a more fitting package would be tidier, but it would widen the change to every import for little gain, and it can be done separately. I'm also not renaming the callback method `b`. It is declared on the interface, so renaming it would touch every implementor, and each of those would need its own check. The scope here is type names only, so the diff stays mechanical and easy to review.

This can't be done in one file. `ModifyPhoneActivity`, `BindPhoneActivity` and `OrderDetailsStateActivity` import the same two types and must switch in the same step, or the build breaks. `OrderDetailsStateActivity` also uses other opaque types (`g70`, `i70`, `u70` and several more), and it makes sense to rename those in the same pass. Other users of these types probably exist, so I'll search the whole project for each old name, not rely on the files I already know about. Comments that quote `d90.validateFields` need updating too, or they will point at a name that no longer exists. That includes the one in this file and the ones in `ModifyPhoneActivity`.

Since behaviour should not change, the check is mostly that the project compiles and nothing still refers to the old names. A test should confirm three things on this screen. With `validateFields` returning false, `confirmBtn` sends nothing. With matching passwords, `modifyLoginPassword` gets the new password, the code and "1", in that order. A code-200 response to `sendSmsCode` starts the countdown on `getCode`. After any response, including null, `getCode.isSelected` is cleared.